On the settings screen, the user's nickname can stay hidden after logging in, and the profile shown does not refresh when returning to the screen. Also, when the car request fails, the user is not sent to the car notification screen as expected.

In SettingActivity, setContent hides tv_name with GONE when there is no login info, but the logged-in branch only sets the text and never makes the view visible again. If the screen first renders logged out and the user then logs in elsewhere and comes back, the name stays hidden. onResume calls setContent without re-reading info, so it keeps rendering whatever info held before. I'll reload info in onResume from PreferencesUtil.getMobileLoginInfo and set tv_name to VISIBLE in the logged-in branch. That way the view's state follows the data in both directions, which is cleaner than trying to guess when to un-hide it.

Separately, failCallBack checks for the method name "getCarInfo". The request this screen makes is probably "getCarList", so the redirect to NotifyCarActivity never fires. I need to confirm the name at the call site. A test should log in after a logged-out render and assert that the name is visible. It should also check that a getCarList failure starts NotifyCarActivity.